StartupLogTask still extends AppSettings and overrides onRun, and it reaches the debug log through getLog().debug() and runs work through runPending. Around it, sibling tasks already run as delayed tasks and use the newer logger and uploader names. This task should do the same, so the codebase stays consistent and still compiles, without changing what the task does.

Today StartupLogTask extends AppSettings and overrides onRun. That method stops the owner, returns early if isReady() is false, and otherwise logs a debug message and calls runPending. Tasks like ShutdownTask already extend DelayedTask. The surrounding code is also moving from getLog().debug() to getLogger().getDebugLogger(). So I'm switching the base class to DelayedTask, renaming the override to perform, and using flushPendingTasks on ServiceUploader. I'm not adding an adapter that keeps both names. A second path would leave the old API alive and make it unclear which hook runs.

The order must stay exactly as it is. stop() runs before the readiness check, so the owner is stopped even when the task bails out. A test should check that stop is called in both cases, and that the debug log and flushPendingTasks happen only when isReady() is true. I still need to confirm that DelayedTask declares perform with a matching signature. I also need to check that every remaining caller of runPending and getLog is updated.